The file-copy routine in the hair density screen leaks file handles. If a read or write throws partway through a copy, the input and output streams are never closed. Streams should always be released, whether the copy succeeds or fails, so descriptors don't pile up on repeated copies.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over a 1024-byte buffer, then calls fis.close(), fos.flush() and fos.close() at the end of the try. Any exception from read or write jumps to the catch, which only prints the stack trace, so both streams stay open. The same thing happens if opening fos throws after fis is already open. I'll move both streams into a try-with-resources. That closes them in reverse order on every path and is tidier than a finally block with null checks. I'll keep flush() inside the block before it closes. The outer catch of Exception stays as it is.

The same copy pattern probably exists in the scalp status and pore screens, so I'll make the same fix there. A test should check that after a failure mid-copy, and after a failure opening newPath, no handles are left open, and that a normal copy still produces an identical file.